Call sites for the shared paginating adapters and some view holders are inconsistent. Some use setter calls like setLoading, setTotal, setItems and setRequestMoreListener; others assign a loading property. The adapter API is moving to plain Kotlin properties: isLoading, total, items and requestMoreListener. Every screen needs to follow that API so the project compiles and paging and loading indicators keep working.

Today SourcesFragment wires paging with setRequestMoreListener before enableAutoRequest, so the first automatic request reaches presenter.loadMoreSources. showSources calls setLoading(false), then setTotal, then setItems, then notifyDataSetChanged. showProgress and hideProgress post setLoading onto the UI thread. Other screens already write adapter.loading = true. So one adapter concept has two spellings. Once the adapter exposes properties, the setter forms and the bare loading name probably stop compiling. I'm switching every caller to assignment: requestMoreListener, isLoading, total and items. Subclasses like UserEventsAdapter and CommentsAdapter need matching property overrides. CommentsAdapter keeps a no-op setter, and its getter reads commentsList.total.

I'm keeping the behaviour exactly as it is. The listener is still set before enableAutoRequest. Loading is still cleared before total and items are replaced. The progress toggles stay inside recyclerView.post. Holder listeners and header comment assignment in CommentsAdapter, and presenter.columnsCount, follow the same pattern. The remaining callers in the project still need a look. A test should pin down three things: the first auto request calls loadMoreSources, the loading footer appears and disappears around a page load, and showSources replaces the items and total.